The auth screen's content builds its colors through unclear helpers: a packed ARGB number passed through androidx.compose.ui.graphics.a_2.b, and a constant v0.r_2.d. Nobody reading the "420-Friendly" row or the two loading spinners can tell what colors they get without chasing those references. I want these spots to use the standard Compose Color API, with named colors and the ARGB constructor. The rendered output must not change: the icon tint and switch color must still match, and the spinners must keep their color. The other ride and settings screens are getting the same treatment, so this screen should follow.

In AuthScreenContent, the "420-Friendly" row tints its LocalFlorist icon with androidx.compose.ui.graphics.a_2.b(4283215696L). It then passes v0.r_2.d and the same a_2.b(4283215696L) into SwitchDefaults.colors, so the icon and the switch share one color, as the comment says. Both CircularProgressIndicator calls, in the groups 669598973 and 669600523, take v0.r_2.d as their color. The names a_2.b and v0.r_2.d are unclear. In the matching places in RideHomeContent and RideActionsContent, I'm replacing the same a_2.b(4283215696L) call with Color(4283215696L), and in RideHomeContent v0.r_2.d with Color.White. So v0.r_2.d is probably white here too, which fits a switch thumb and a spinner on a button.

The fix is to import androidx.compose.ui.graphics.Color and write what is meant. Where a Color object is expected, as in SwitchDefaults.colors, I pass Color.White and Color(4283215696L) directly. The catch is the call sites that take a raw Long: Icon's tint slot and ComposeBridge.CircularProgressIndicator's color slot. I could keep a separate packed-long helper for those. Instead I'll use Color(...).value.toLong() and Color.White.value.toLong(), the same form RideContentLambda uses for Color.Black on the "Cancel Ride" text. That keeps one source of truth per color and one style across files.

The edge case is that the conversion has to come out the same. Color.value is the packed internal representation, not the raw ARGB literal. Passing .value.toLong() is only right if these Long parameters expect that internal form, which is probably what the old a_2.b helper returned. I still need to check that for Icon and the bridge's spinner. If the bridge expects plain ARGB, the tint would come out wrong with no error. The switch call is lower risk because it takes Color values.

Nothing else in this file needs to move besides the import. The composer group ids, argument masks and the single endReplaceableGroup in the row branch stay as they are. A test should render the row and both loading states and check three things. The icon tint and the switch's checked color should be equal and match 0xFF4CAF50. The switch thumb should be white. Both spinners should draw white.